The binding classes compare and notify with the bare integers 66 and 0 instead of the project's generated binding ids for the view model variable and the all-properties change. If the id table shifts, for example when a bindable variable or property is added, these checks break quietly. Bindings should follow the generated ids automatically.

Right now setVariable in OverviewCategoryGroupItemBindingImpl accepts a variable only when its id equals 66 and casts it to CategoryGroupViewModel. setViewModel reports notifyPropertyChanged(66). onChangeViewModel marks the row dirty only when fieldId is 0. The comments in other bindings already say 66 is the view model id and 0 is the whole-object change. So the literals stand for the entries viewModel and _all in the app's BR table. They stay correct only while the generated numbering does not move. Once a new bindable name sorts in before viewModel, 66 points at something else, and setVariable returns false without anyone noticing.

I want to import co.meltato.BR and compare against BR.viewModel and BR._all. I don't want to update the number by hand, because it would only drift again. The same swap has to happen in the event group, team, login, signup, input and plans item bindings, and probably in others, which still need a look. The comments that cite 66 and 0 should go or be reworded. A test should show that setVariable(BR.viewModel, model) returns true and stores the model, that another id returns false, and that only BR._all dirties the binding.